The test helper can only launch the application with the fixed "-nosplash" argument. Tests of the sequence jobs, which live in the -private window, need to start the application with that option. Without it, there is no headless way to drive those menus from the test suite.

Right now GenesisTestSupport.start() builds a one-element array containing "-nosplash" and passes it to Genesis.main. It then caches the resulting Genesis in a static field, so later calls return the same instance. A new test for the sequence jobs needs the -private window, and the helper gives it no way to ask for that. I am making start take a varargs String list of extra options. It keeps "-nosplash" first and copies the caller's options in after it. Existing callers keep compiling and behave as before, because an empty varargs gives the same single-element array.

There is one edge case. The instance is cached, so the options only take effect on the first call in a JVM. If one test class starts Genesis without -private and another later asks for it, the second one silently gets the first instance. I am documenting the parameter and leaving that caching alone for now, but test forks probably need a look. The new test should check that the private-window actions really work after start("-private").